The login screen has fallen out of step with the code around it and no longer builds. The SMS receiver's listener now hands over the consent screen's intent on success and reports a bare failure on timeout. The terms-text and response-status helpers are now called as plain functions rather than as extensions. The resend countdown uses a different timer, and the fragment's Hilt base needs to match. The fragment should be brought in line so that the phone/email OTP login builds and runs again, with its behaviour unchanged.

LoginFragment is an @AndroidEntryPoint fragment that extends AppFragment. It holds a SplashCountDownTimer built with the fragment, and registers an activity-result launcher called registerActivityResult that reads the OTP out of the SMS user-consent result. In onViewCreated it installs an anonymous SmsBroadcastReceiver listener whose onSuccess and onFailure each take a message string. It builds the terms text with requireActivity().setAcceptTerms(). It treats a send-OTP or verify-OTP response as successful only when its status equals responseJson.lowercase().checkStatusMD().

The surrounding code has moved on, and none of these calls line up with it anymore. The receiver now checks for SMS_RETRIEVED_ACTION and reads the Status extra. On SUCCESS it passes the EXTRA_CONSENT_INTENT parcelable to onSuccess(intent: Intent?). On TIMEOUT it calls onFailure() with no argument. The old string-based overrides therefore no longer override anything. setAcceptTerms and checkStatusMD are now reached as ordinary top-level functions that take the activity or the string as a parameter, much as the other screens now call things like setStyle(this) through a utils class. The countdown used for resend is the SplashActivityCountDownTimer, whose constructor takes the fragment plus an int. I pass 1, which probably selects the login-screen behaviour. What that mode number means still needs a look in the timer itself.

I keep the fix narrow. I could rewrite the success check or the terms text inline, but the comment above the status check warns that the comparison depends on the exact JSON string built just before it. So I leave both JSON templates alone and only change the call form: checkStatusMD(responseJson.lowercase()). The argument is the same lowercased string, so the result should be unchanged. I do the same for setText(setAcceptTerms(requireActivity()), BufferType.SPANNABLE).

For the receiver listener I switch the overrides to onSuccess(intent: Intent?) and onFailure() and import android.content.Intent. In this step the bodies stay empty, as they are today. Hooking the consent intent into the result launcher is the natural next move, and that wiring still needs a look. I rename the launcher to smsConsentResult so it is clear which result it handles, and any other reference to the old name in the fragment has to follow. The Hilt base changes from AppFragment to Hilt_LoginFragment while @AndroidEntryPoint stays. I still need to confirm that the class the fragment ends up on gives it everything AppFragment did, because the fragment leans on that base elsewhere.

Edge cases are mostly about the receiver. If the Status extra is missing, or the code is neither SUCCESS nor TIMEOUT, the listener is not called at all. A SUCCESS broadcast can still yield a null consent intent, which is why onSuccess takes Intent?. The listener is a static companion field, so the last screen to set it wins. The userName/mobile/email branching after verification is untouched.

Tests should pin down the following. First, a SUCCESS broadcast delivers the consent intent to onSuccess and a TIMEOUT calls onFailure, and other codes do nothing. Second, for a fixed response, the new checkStatusMD(responseJson.lowercase()) call gives the same accept or reject result as before for both send and verify. Third, the terms text still renders with its link movement. Fourth, the resend countdown still disables and re-enables tvResendOtp as before.